The entity view activity and its neighbours carry leftover casts that do nothing. Around each typed `valueForKey(key, String.class)` lookup there is a `(String)` cast, and the result of `getChildEntitiesOfEntityByName` is cast to `ArrayList<Entity>` even though it is only stored in an `Object` and type-checked right after. These redundant and unchecked casts produce IDE and compiler warnings and make the code look as though the typed accessor can't be trusted. I want this cleanup-only pass to remove that noise, with no change in behaviour.

The activity reads several string fields from entities through `valueForKey` with a class argument: `previewImageName` for the category banner and for the ad banner, `uid` and `_DataType_` for the map view intent, and `_DataType_` for the sub-object name when a link is followed. Every call is wrapped in `(String)`. The other files in this pass drop the same wrapper, and `getId` returns `valueForKey("id", Long.class)` directly as a long. So the typed overload is probably generic in its class parameter and already returns the requested type. If so, the casts are redundant and only add warnings. I should confirm the signature before removing them, because if the overload returned `Object` the uncast lines would not compile.

The banner ads lookup is different. It assigns the result of `getChildEntitiesOfEntityByName` to an `Object` through an `(ArrayList<Entity>)` cast and then checks `o instanceof ArrayList`. The cast is unchecked, and it also works against the check that follows. If the method ever returned something that is not an ArrayList, the cast would throw `ClassCastException` before the check ran. Dropping the cast lets that check decide as intended.

I am choosing to delete the casts rather than add `@SuppressWarnings`. Suppressing would keep the misleading code and hide warnings that might matter later. In `putExtra` the arguments stay typed as `String`, so overload resolution should still pick the String variant. I need to verify that, because a change to `Serializable` or something else would matter to `EntityMapViewActivity` and to the new `EntityViewActivity` reading the extras. The string concatenation for `Large_` is unaffected. A null `previewImageName` still yields "null" in the path, exactly as before, and I am not addressing that here.

The sibling files receive the same treatment: `EntityHTMLRenderer`, `TranslationController` and `BaseAndAppModel` lose their redundant casts. `HTMLTemplate` uses `List<String>` in place of an `ArrayList` cast, `JSONHelper` returns the replaced string directly, and a stray double semicolon goes from `HTMLTemplateProvider`. Untyped `valueForKey("title")` calls keep their casts, since those probably return `Object`. The `(String)value` casts after `instanceof String` also stay, because they are needed there.

There is no behaviour to test beyond what already exists. A clean compile with the warnings gone is the main check. A smoke test should confirm that the banner image path is built the same way and that the map and entity intents still carry string extras that the receiving activities read back unchanged.